The injury report test only covers the case where the report stays tagged to the child whose profile it was opened from (Noah Smith). Nothing checks that staff can re-tag the report to a different child before saving, or that the saved injury and the later injury list follow the newly tagged child. Extend the test so a user opens the tag picker, deselects Noah, selects Jack Wilson, confirms, and submits. The report must show "Jack Wilson", be stored under Jack's child id, and appear in Jack's injury reports.

Right now the test opens the injury report from Noah's profile, asserts the tag text reads "Noah Smith", fills in the form, submits, and then looks up the saved record with `store.where("injuries", "ChildId", "child3")`. It then gets to the injury list through the profile's overflow menu ("Injury reports"), which is tied to Noah. The re-tagging path through `injury_report_rl_tag` is never exercised, so a bug where the selected child is dropped or ignored on save would go unnoticed.

I'll click the tag row, take the next activity, and wait until the people `RecyclerView` has 8 rows. Robolectric does not lay out views unless asked, so I measure and lay out the list at a fixed 480 by 4000 size. That makes view holders exist for adapter positions 2 and 3. I assert that position 2 starts with "Noah S" to pin the fixture order. Clicking its `item_people_ll` toggles Noah off, and clicking position 3 selects Jack. Confirming with `toolbar_btn_right` sets the result. Robolectric does not route results back on its own, so I hand the tag activity's result code and intent to `receiveResult` on the report, using the started intent. After that the tag text should read "Jack Wilson". Position 3 is assumed to be Jack. The later store lookup is what confirms it, and the "Noah S" check guards against the ordering changing.

The rest of the form stays the same, but the persistence check has to move to `child5`, probably Jack's id in the fixtures. The other asserts on the saved record don't depend on the child, so they stay. The profile menu would open Noah's reports, so I start `InjuryDetailActivity` directly with `intent_injury_child` set to "child5" and `intent_injury_child_name` set to "Jack Wilson". The existing pager checks then run against Jack's list. Those extra keys should match what the profile menu normally passes, which I still need to check in the activity.

The test should pin down that selection toggles, so Noah is removed and not kept alongside Jack. It should also pin down that the report's tag label reflects the returned result, and that the saved injury carries the newly tagged ChildId, not the child the screen was opened for. A multi-child tag would likely show a different label, so the exact "Jack Wilson" assertion also catches a failed deselect.